The acquisition status response decides whether to return its message and timeout message through a one-letter helper called `n`, which tells a reader nothing. The check should use a clearly named blank-string helper, and the cryptic duplicate should go, so the intent is obvious.

Right now getMessageText and getTimeoutMessageText in AcquisitionStatusResponse return the field only when `n(...)` is true, and null otherwise. In the extension file, `n` and `isNotBlank` have the same body: both return `!value.isNullOrBlank()`. So `n` is just a duplicate with an unreadable name, and the doc comment on these getters has to say "when n accepts it", which explains nothing. I'll switch the import and both calls to `isNotBlank`, fix the comment to match, and delete `n` from the extension file. I could use the existing `String?.hasText()` extension instead, but `isNotBlank` keeps the call shape the same and is an exact drop-in.

Behaviour should not change. A null, empty, or whitespace-only message still gives null, and any other text is returned as is. Once `n` is gone, every other call site in the project has to move too, or the build breaks, so I need to search for remaining uses. A small test should pin down that null, "", and "  " return null for both getters, and that real text comes back unchanged.